On the decade and monthly charts, the palace list shown to a signed-out user (or for a person the server does not know) is wrong. The monthly placeholder always says 2018 and 八月, some of its rows say 流月 instead of naming a month, and month names do not match the chart's own 正月…冬月, 腊月. When paging to another decade, the list keeps naming the old one. The decade chart's toolbar also says 命 even when it was opened for another chart type, unlike the yearly chart. Every label should name the year, month, decade and chart type actually on screen.

When the server has no list for the user, the activity fills the palace list with placeholder JSON built in setTempNoData. For layer 3 it takes a fixed string whose subtitles mostly read "2018八月之…宫" and tries to swap "七月" for the current month name. No "七月" appears in that string, so nothing is replaced: every user sees 2018 and 八月, whatever the date. Three rows (事业宫, 财帛宫 and 迁移宫) also carry "2018流月之…" as their subtitle instead of a month, so the list is not even consistent within itself.

I want the monthly template to be uniform, with every subtitle in the form "2018八月之X宫". Then I replace "2018" with the current year and "八月" with the chosen month name plus "月". I am keeping the existing index choice: when getMonthNumber(year) is above 12 and month is past leapMonth(year), it uses month - 2, otherwise month - 1. I don't want to disturb the leap handling while fixing the labels. The month names themselves need changing too. liuYueDay holds 一 … 十二, which yields "一月" and "十一月", but the chart names months 正, 冬 and 腊. So the array becomes 正, 二 … 十, 冬, 腊, and the placeholder speaks the chart's language. I still need to check whether liuYueDay is read anywhere else, where 冬 and 腊 might look wrong.

The decade placeholder has a different flaw. setPanList only acts when the reply succeeds. On a failed reply, which is what a signed-out or unknown person gets after paging with toPre or toNext, it does nothing, and the old placeholder stays. The list then keeps naming the decade first opened while the chart has moved on. Rather than building placeholders at every paging call site, I will call setTempNoData in the failure branch of setPanList. That way every failed fetch rebuilds the placeholder for whatever decade, year or month is current. The success path keeps its behaviour: the adapter gets the list only when appFuncHide is true, and an empty array changes nothing. I will update the method comment to say this. One thing still needs a look: setTempNoData probably reads the current decade step through daYunDay for layer 1, and that should be confirmed.

The toolbar for layer 1 always shows paipan_dayun. When the activity is opened for another chart type, carried in types, the yearly layer already names that type. So for layer 1, when types is not empty, I will replace "命" in that string with types. When types is empty the default text stays. This assumes paipan_dayun holds 命 exactly once, in the slot the type name belongs in, and I should check the string resource.

For edge cases: the year replacement also changes the "2018流月之…" titles, which is intended. Months 11 and 12 now read 冬月 and 腊月 rather than 十一月 and 十二月. Near the last decade, paging must still land on a valid daYunDay entry.

The tests should pin three things down. For a saved contact, signed out, the decade list's first subtitle should be "第N大运之命宫" for the running decade, and after toPre it should name the previous decade. The monthly list should read the current lunar year, then the month name as the lunar library writes it, then "月之命宫", and the second row should read "…事业宫". Finally, the chart-entry test should assert that a decade chart opened for another type is titled "大运" plus that type plus "盘".